The play-modes grid in WanFaFragment can crash or act up when it is reopened. Each time the screen resumes, a background thread clears and refills the list the grid adapter is bound to, and a counter is reset from that thread. If the user leaves the screen before the read finishes, the app crashes. The reload should be safe while the grid is showing, and leaving early should not crash.

Right now onResume starts a thread that sets count to 0 and calls list.clear() on the worker. It then fills list straight from wanFaDao, seeding the eight defaults first if the table is empty. After that it calls requireActivity().runOnUiThread to walk the list and call notifyDataSetChanged. So the adapter's backing list changes off the UI thread while the grid may be laying out or scrolling. That can give inconsistency exceptions or bad index reads. The count reset and the increments in the UI block also run on different threads. And requireActivity() throws if the fragment has been detached by the time the read returns.

I'll have the worker read into a local list and leave list and count alone. Posting to the UI thread, the UI block will then reset count, clear list, addAll the loaded rows, and run its existing loop and notify. That way every change to shared state happens on one thread, in one step, before notify. I'll post through rvWf.post instead of the activity. My understanding is that a post on a view that is no longer attached is queued and never runs, so a fragment that is left early gets nothing instead of a crash. That is the same approach HistoryFragment is taking. The first-run seeding path needs no change except where its rows end up. A test should resume the fragment, check the grid shows the stored entries, and check that finishing the activity mid-load does not crash.